Tenant, customer and sign-in questions are spread over several components today. The drawer header, for example, asks a tenant manager and a separate auth manager. The tenant repository also still uses the old tenant model classes and old service accessor names.

I want the tenant provider to be the one place that answers these questions: the main and selected store, the current customer and their id, whether someone is signed in, whether the user name is confirmed, the region, and the tenant settings flags. It should use the unified tenant model, so callers depend on one interface and one model.

Today TenantRepository reads its stored tenant through two model types. `getTenantId` uses `Tenant` with `getTenantId()`/`setTenantId()`. `isPremium` and `getCountry` use a `TenantInfo`. The repository reaches the network through `getPushSettingsService()` and `getStoreService()`. The drawer header zips `tenantManager().observeTenant()`, `tenantManager().observeUserNameConfirmed()` and `authManager().observeAuthorized(...)`. A new `Tenant` now lives in the `store.network.model` package, with a public `id`, a `settings` field and region and store accessors. The `TenantProvider` interface is growing to cover what those managers answered. So the repository has to move to that model and implement the new methods.

Moving to the model is mostly mechanical. The repository now imports the new `Tenant`, and `isPremium` and `getCountry` take it in place of `TenantInfo`, with their logic unchanged. Every `setTenantId`/`getTenantId` becomes direct access to `id`. That covers `resolveTenant` and `updateAndSave`. `resolveTenant` keeps its existing rule: the response's id is dropped, and the stored id wins, or null when nothing is stored. The service calls switch to `serviceCommonNetwork()` and `serviceStoreNetwork()`. `loadTenant` gets `@Override` because the interface now declares it.

For the new methods I want thin reads over state the app already keeps. I could forward to the old managers, but that keeps callers tied to them, and the point is one provider. So the settings flags (`isBonusesDisabled`, `isPointsHidden`, `isCountryFilterEnabled`) go through one small private helper that returns the stored tenant's `settings` or null. The region id comes from `getCurrentRegion()`, and `hasRegion` is simply a non-null check on it. `observeCardEnabled` maps `getTenantObservable()`. The selected store comes from the preference `qr_store_id`, defaulting to "". `isMultiTenant` is a plain false, because this build serves one tenant.

Customer data goes through a private `getStoredProfile`. It returns null unless `Auth.isLoggedIn()`, reads `ProfileStorage`, and turns `PosAccountNotExistsException` into null. `getCurrentCustomer` wraps that in a `Single.fromCallable`. `getCustomerId` returns the profile's `customerId` or null. `observeUserNameConfirmed` uses the primary contact and `Boolean.TRUE.equals(isConfirmed)`, so a missing or null flag counts as unconfirmed. `observeAuthorized` takes a `DeviceMode` to match the interface but ignores it, since being signed in doesn't depend on screen mode.

The edge cases are nulls at every level. A null tenant gives "" from `getMainStoreId` and `getTenantId`, null from `getRegionId`, and false from every flag. A tenant with null `settings` also gives false. For the customer, signed out and account-missing both give null, which means `getCurrentCustomer` can emit a null profile. That seems fine in RxJava 1, but the mapping in `observeUserNameConfirmed` guards against it anyway. Note that `getCustomerId` returns null while the store ids return "". I'm keeping those to match what the interface promises.

Elsewhere, `BaseDrawerActivity` switches to `serviceTenantProvider()` for all three zipped sources and reads `tenant.settings` directly. Other callers of the old managers and the old `Tenant` import probably need the same treatment, and I still need to look for them. For tests, I want to pin down:
- the defaults when no tenant or profile is stored;
- that a reload keeps the stored tenant id rather than the response's;
- that a confirmed primary contact yields true and a null `isConfirmed` yields false;
- that `observeSelectedStoreId` returns the stored `qr_store_id` value, and "" when none is set.